The registration screen's toast calls pass a bare 17 as the gravity argument. Anyone reading the code has to know that this number means centered placement. The toasts should keep appearing in the same spot, but the code should say plainly where they go, so it is easier to read and maintain.

In requestAuthCode, the toasts for an unchecked agreement and for a failed phone validation are shown with showToastAtPosition(..., 17, 0, 0). So is result.message after the auth code succeeds and the second step becomes visible. The 17 is the raw value of Android's Gravity.CENTER. It works, but it is a magic number: nobody reading the code can tell it means centering, and it would be easy to "fix" it to the wrong value. I'll swap each literal for Gravity.CENTER. Runtime behaviour does not change, because the constant has the same value.

Gravity probably needs an import in this file if there isn't one already, so I'll check the imports. I'll leave showToastAtPosition's signature alone, since it still takes an int gravity. I'll also search the rest of the class for other 17 literals passed as gravity. There is nothing meaningful for a test to pin down beyond the toasts still appearing centered.